In the hint code, applyHint calls methods named loadAds and showWorkoutEndDialog, but these actually flash the correct cells and then undo that flash three seconds later. The names mislead anyone reading or changing the hint flow. Each method should be named for what it does, with behaviour unchanged.

Right now applyHint calls loadAds, then posts showWorkoutEndDialog on a Handler with a 3000 ms delay. loadAds walks level.getCorrectList(), finds each cell with findCell and animates its image, skipping empty cells. showWorkoutEndDialog walks the same list, skipping null cells and cells whose image has no first child. Neither method has anything to do with ads or a workout dialog. The same misleading names turn up in other game activities, such as the percents, jewels, cutter and pipes screens, where I'm giving them names that match their behaviour. Here I'll call them showSolution and hideSolution, since one shows the answer and the other clears it.

This is a pure rename, so the bodies, the delay and the skip conditions stay as they are. Both methods are public, so I need to check for subclasses or other callers that override or call loadAds or showWorkoutEndDialog in this class and rename them too, or they will quietly stop overriding. An existing hint test should pass unchanged: the correct cells animate, then reset after 3 seconds.